On the pack history screen, three things go wrong. When a refresh comes back empty, the old items stay in the adapter. When a delete fails, the error toast shows but the items are still cleared from the list. After the empty view is hidden, the selection bar stays invisible. The list should match the server's state, and the selection controls should come back.

Right now the first-page empty check calls showEmptyView and returns without touching the adapter. Any items from an earlier load therefore stay in memory and can reappear once the list is shown again. In the delete callback, a failed request shows the toast and then falls through to adapter.deleteItems(), so the rows vanish locally even though the server kept them. hindEmptyView hides and clears layoutError but never restores layoutSelected. showEmptyView probably hides that bar, so it stays gone after recovery; I still need to confirm that.

The fixes are small. I clear the adapter with an empty list before showing the empty view. I return right after the failure toast. I make layoutSelected's root visible in hindEmptyView before showOrHinde runs, because showOrHinde may still adjust visibility afterwards. I return early on failure rather than wrapping deleteItems in an else block, because that keeps the success path, including the sticky EventBus post, unchanged. Tests should check three things: an empty refresh leaves the adapter empty, a failed delete keeps the selected items, and the selection bar is visible again after data returns.